The checkout test suite has no coverage of the J11 journey for adding a new delivery address. Today nothing checks that "add new address" on the checkout's address step opens the add-address form, that a typed name plus an address from the address picker is saved at the backend, that the new address becomes the checkout's selected one, or that the checkout page's address row then shows it. A regression anywhere in that path would ship unnoticed. I want a test for this journey that leaves the test backend clean for the other tests.

The test class already walks J11 steps through helpers like openStepOfRow, click, settle, textNode, composeNode, texts and find, driving the real checkout against the test backend started by StartApp. The address step is reached by opening the row whose item is an AddressItem showing "1 Test Street". What is missing is the branch where the user adds an address. It is the only address flow that writes to the backend (customer/addresses), so it needs its own test and its own cleanup.

From the address step I click the "Checkout add new address" node, then wait for the fragment tagged "ADD_ADDRESS" to show two compose nodes that support SetText. I set the first field (the name) directly through its SetText action. The second field opens a picker rather than taking typed input, so I click its parent and catch the started activity with Robolectric's nextStartedActivityForResult. I check that it targets PickAddressActivity, then send back a RESULT_OK result with an Address under the "addressSelected" extra. Faking the result is better than driving the picker, which probably depends on location or autocomplete services the test cannot reach. After idling the main looper I press the "Add" button.

To confirm the outcome I wait until the form is gone and the CheckoutRecycler on the CheckoutFragment contains "2 New Street". I read the backend through checkoutModel.generateLoadAddresses and expect exactly "1 Test Street" then "2 New Street", with the selected entry's contactName equal to "Bo Tester (Home)". That suffix is the label I expect the backend or the form to append, and I should check it is stable before I depend on it. I check the page text a second time so the assertion message prints the actual row texts if it fails.

The test adds a second address to the backend, which would leak into later tests that assume only one. So the body sits in try/finally and calls StartApp.stopBackend and then startBackend, and this runs even when an assertion fails. Only this test file changes.